The water quality logic class has some readability clutter. In the two background tasks that call the media API, the client returned by `create(IMediaAPILogic::class.java)` is followed by a redundant cast to `IMediaAPILogic`, which adds noise and may draw a compiler warning. In the routine that seeds default water quality rows, the loop variable is named `pcCtype` and the new row is named `watertype`, which hide what they are: a `Parameter` and a `WaterQuality`. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Today both `doInBackground` implementations, the one that fetches a `WaterBranch` by `branchCode` and the one that fetches all `Parameter` entries, build the API client with `IMediaAPILogic.newInstance().create(IMediaAPILogic::class.java) as IMediaAPILogic`. The `create` call takes a class and, as usually typed, returns that same type, so the cast does nothing except add noise and probably trigger a "no cast needed" warning. I'll drop it. I need to make sure the return type of `create` really is `IMediaAPILogic` and not a platform or `Any` type. If it is something else, the later calls to `logic.getBranchByCode` and `logic.getAllParameter` won't compile. The compiler settles that question, so there's nothing to reason about at runtime.

In the seeding loop, each element of `defaultPCCtype` is passed to `forEach` as `pcCtype`. The name is unclear. The fields read from it (`unit`, `name`, `active`, `id`, the min/max standard values, `standard`, `isCompareEqual`, `standardValueDisplay`) show it is a parameter record. The object built in `apply` is a `WaterQuality` but is called `watertype`, which also collides in meaning with the `waterType` property set inside the same block. I'll rename them to `parameter` and `waterQuality`. I'll keep them as local renames and leave the collection name `defaultPCCtype` alone for now. That keeps the scope tight, although renaming it later would be reasonable.

Inside `apply`, none of the new names may shadow a `WaterQuality` member. If the entity had a property called `parameter`, the lambda parameter would still win, but the reading would get confusing, so I should check the entity. Every assignment and the `_session.insert` call must keep the same sources. No tests should change. The existing checks on branch lookup returning null on failure, parameter fetch returning an empty list, and inserting one row per default parameter with copied fields should keep passing unchanged.